Tests that drive the Kotlin host screens (home, join by id, in-meeting, schedule) have no shared setup in the test app helper. Each one has to work out again how to reach the app's dependency container, grant audio and video permissions, skip the first-run tour, point the SDK at the local server, make the device look online, open the host the way the ongoing-meeting notification does, find a nested fragment, and wait on server threads. That setup repeats and drifts between files. The test app helper should offer these steps so new Kotlin-screen tests stay short and consistent.

Today the test app helper only supports the older Java screens. `startApp` grants storage permission, gives the restrictions manager an empty bundle inline, starts the androidx startup provider and calls `useCluster`. For waiting there are `waitFor` and a clock-moving variant that steps 20 ms. None of this reaches the Kotlin side. The Kotlin screens get their objects from Koin, check the first-run flag in `DataStore`, read the cluster from `DataStore`, and watch `ConnectivityManager` callbacks before they go online. The in-meeting and leave-meeting tests appear to carry their own copies of that wiring: they import `GlobalContext`, `ShadowNetworkCapabilities`, `OnGoingNotificationsManager` and the cluster constants themselves. A new schedule test is coming that I want to build on shared static imports from the helper instead.

So I am putting small static helpers on the class. I am moving the empty-restrictions step into its own method and having `startApp` call it, because Kotlin-host tests don't go through `startApp` but still need the restrictions manager to return a bundle. The Koin lookup goes through the root scope of `GlobalContext`, with `JvmClassMappingKt.getKotlinClass`, no qualifier and no parameters. That way Java tests get the same singleton the screens use and don't need to build a Koin API call themselves. Permissions come in two layers. One grants camera, record-audio and Bluetooth-connect plus any extras passed in. The other also marks the first-run tour completed on `DataStore` and returns it, so the caller can set further state.

For the server I store a custom `Cluster` (PROD, COMMERCIAL, the local server URL with a trailing slash), the same way the cluster picker does. I could set an SDK field directly, but this keeps the test on the path the app really uses. Going online builds shadow `NetworkCapabilities` with INTERNET, VALIDATED and Wi-Fi transport. It sets them on the active network and then calls `onCapabilitiesChanged` on every registered callback. Just setting the capabilities is probably not enough, because the client learns about them only through its listener. If a callback registered or unregistered during that loop, iterating the shadow's collection could be a problem, so I should check whether it returns a copy.

To start the host I take the notification's `PendingIntent` from `OnGoingNotificationsManager.prepareIntent()` and read its saved intent through the shadow. Then I build `HomeActivity` with it and run `setup()`. This keeps the test's entry point tied to whatever flags and extras the real notification tap uses, so it doesn't go stale. The fragment finder does a depth-first search through `getFragments()`. It descends into a child fragment manager only when the fragment `isAdded()`, because asking a detached fragment for its children throws. It returns the first match or null.

For waiting, the existing `waitFor` only sleeps and then idles, and that doesn't move posted delays forward. The new wait loop advances the main looper 50 ms per step with `idleFor` and sleeps 50 ms in real time, so server threads and delayed posts both make progress at close to real time. It throws an AssertionError reading "timed out" after 15 seconds. An interrupt during the sleep is rethrown as an AssertionError, so callers don't need a `throws` clause.

The tests that use these helpers should pin down the behaviour end to end. A returning user started through the host lands past the tour. After the device goes online with the cluster set, requests reach the local server. The fragments reached through the finder are the live ones.